When an SVG's width or height has no unit ("200"), or a unit that isn't two characters long, the length computed from those attributes is wrong. Today the last two characters of the value are taken as the unit, so "200" is read as "00". Unitless values should count as one plain unit, and any run of trailing letters should be taken as the unit. That way SVG sizing comes out right for common files that use bare numbers.

Right now computeLength reads width and height from the AttributeMap. For each value not ending in "%" it takes StringUtils.substring(val, val.length() - 2) as the unit, then passes "1" plus that unit to viewportContext.convertLength. That only works for two-letter units like "mm", "px" or "pt". For a plain "200" the unit comes out as "00", so "100" goes to convertLength instead of "1". A one-character value gives the whole string back, and a decimal like "12.5" gives ".5". So the result is off, and it is off by the scale of the number, not just slightly. I want a small static helper that walks back from the end while Character.isLetter is true and returns that suffix. An empty suffix means "1" is converted, which is the plain-number case the doc comment should now describe. I'm keeping the existing percent check and the min-of-two logic as they are.

Edge cases: an empty string yields an empty unit; "1e3" would yield an empty unit too, since it ends in a digit, so it is converted as a plain "1". Uppercase units are letters too, so they pass through to convertLength unchanged. Tests should pin down that "20mm" and "20" give the mm length and 1 respectively. They should also check that a percent value is still ignored and that the smaller of width and height wins.